The permission page test, like the other page tests, carries its own copy of the Compose plumbing. It builds an activity, walks the view tree to find the semantics root, finds nodes by text and clicks them, and pumps frames by idling the looper twenty times with short real sleeps. This is duplicated, slow and still flaky. The overlay case has to redraw the whole page when the recomposition frame does not arrive. I want these tests to share one way of showing a page, finding and clicking text, and waiting for an outcome, so they pass reliably without workarounds.

Today `show` builds a `ComponentActivity` with Robolectric and calls `setContent` with `PermissionChecks.PermissionContent`. It then runs `idle()`, which idles the main looper for 16 ms twenty times with a `Thread.sleep(2)` between each. Three private helpers sit on top of that. `nodes` searches the decor view for a `ViewRootForTest` and flattens its semantics tree. `click` finds the node whose text matches, climbs to the nearest ancestor with `OnClick`, invokes it and idles again. `shows` checks whether some node carries a given string. The history, app-manager and feedback tests each keep a near copy of the same plumbing, and those are moving to a shared helper in `com.nordator.appkiller.ui.activities.main`. This test should use that helper as well.

The real pain is the overlay-granted case. After `recheck(vm)` the state becomes 5, and the page is supposed to navigate back to "from". That only happens once Compose recomposes with the new state. The fixed budget of frames does not always deliver that recomposition in the shared sandbox. So the test has a branch that calls `show` a second time when the route is still "permission", treating it as a resume. That branch hides a timing problem rather than asserting the behaviour. What I want instead is to wait until the condition holds: `page.until { nav.currentDestination!!.route == "from" }`. The assertion after it then states the outcome directly.

Once `until` covers the one place that actually waits on a frame, the local `idle()` no longer needs fake frames or real sleeps. Its remaining uses are around the view model's coroutines, such as `recheck`. A plain `shadowOf(Looper.getMainLooper()).idle()` should be enough there, and its comment narrows to say it only lets the coroutines run. I still need to confirm that nothing else in this file depended on the frame pumping.

I could extract the three private helpers into a base class for these tests. But the other page tests already import a `Shell` type plus `click` and `until` extensions, so reusing those keeps one implementation. `show` keeps the same wiring: an `ActionRunner(vm, 6, nav)` for "not now" and a `MainNavigationAction(nav, 3)` for back. It now passes the content to `Shell.show { ... }` and returns the `Shell`. The title check becomes `assertNotNull(page.node(...))`, and clicks become `page.click(...)`. That is probably what `node` is meant for, but I need to check that it returns null, rather than throwing, when no node matches. I also need to check that `click` settles the UI afterwards the way the old helper did. The started-activity and toast assertions read state right after the click.

Edge cases. `until` must fail loudly rather than hang if the route never changes. I want to read how it bounds its wait before relying on it. The overlay case now keeps the `Shell` returned by the first `show` in a `page` variable so `until` drives that same composition. Before, that call discarded its result. The accessibility "not now" path chains `show(...).click(...)` and relies on the click itself settling before the toast is read. The imports for `View`, `ViewGroup`, `ViewRootForTest`, the semantics types, `ComponentActivity`, `setContent` and `Robolectric` all go.

The test should still pin the same behaviour. For each permission type, the title is shown, and "resume" starts the matching settings action. The states stay 0, 2, 3 and 4 for the four cases. Granting overlay sets the state to 5 and returns to "from" without a second draw. "Not now" on a denied accessibility page shows the "some permissions are not allowed" toast and navigates back to "from".